The push notification launcher's method names do not match what the methods do. `clearAll` sets up the notification channel. `release` is the method that cancels every notification. Callers that clear notifications on logout, or dismiss the ones the in-app list has already shown, cannot rely on the names. The launcher also still uses the old notification model (a `summary` field and a `Priority` enum) and the old analytics, scope and context providers, so it no longer fits the current `NotificationHelper` contract or `SystemNotification` shape. It needs to match both so notifications are set up, posted, cleared and dismissed correctly.

Today `PushNotificationsLauncher` implements `NotificationHelper` with three methods whose names mislead. `clearAll` reads the channel name from resources and re-creates the channel; the comment says this only updates the name and keeps the user's importance and sound settings. `release` calls `cancelAll` on the `NotificationManager` and tracks a "clear all" event. `cancelByIds` cancels per id with the same tag and numeric id 1 that `postAll` uses. The `NotificationHelper` interface now declares `initialize`, `clearAll` and `dismiss`. Its doc says the Application initializes once, view models clear on logout and dismiss what the in-app list has seen. Against that contract, a logout path calling `clearAll` on the current launcher would re-create a channel and leave every notification on screen.

So I'm renaming to match behaviour, not changing the behaviour. The channel setup becomes `initialize`, the `cancelAll` body becomes `clearAll`, and `cancelByIds` becomes `dismiss`. I could instead have kept the old names and remapped them in `NotificationHelperProxy`. But the proxy is a plain Kotlin delegation (`NotificationHelper by PushNotificationsLauncher()`), so the launcher has to implement the interface's names itself. Keeping the bodies intact also keeps the existing comments true. `clearAll` still wipes every notification from the app, not only those from `postAll`, and `dismiss` still has to use tag plus id 1.

The model also moved. `SystemNotification` now carries `notificationSummary` and a `priority` of type `DisruptionState`. In the builder, the title, ticker and big-text style switch to `notificationSummary`. The icon `when` maps `DisruptionState.DISRUPT` to the coloured icon and `NORMAL` to the plain one, as the data class doc describes. That `when` is an expression, so it must be exhaustive. If `DisruptionState` has more than these two values the compiler will say so, and I'll need to decide which icon they get. Converting raw priorities into a state happens in `DisruptionState.fromState`, which throws `UnexpectedPriorityException` for unknown ones. The launcher never sees a bad priority, but that exception probably needs a look wherever the sync payload is mapped.

The dependencies change source. Analytics comes from `ApiConnectorConfig.eventStore()` instead of `Store2Provider.store2`. Context comes from `AppEnvironment.AppEnvironmentHolder.getApplicationContext()`. The scope comes from `ScopeDelegate.create()` rather than a shared `scopeProvider`. Because each `NotificationHelperProxy` builds its own launcher, each one now owns its own scope. I should check that nothing expected event tracking to survive on a shared scope, and that `eventStore().save` is callable from `mainScope` as `store2.save` was.

In `trackEvent`, I'm giving `associateTo` an explicit `mutableMapOf<String, AnalyticsCustomPropValue>()`. Without it, inference probably settles on the `Text` subtype. Since `MutableMap` is invariant in its value type, that map would not be accepted where `AnalyticsEventData` wants the base type. `channelId` and the `postAll` flow stay as they are.

Callers of the old names need updating: whoever called `clearAll` for setup, `release` for logout, and `cancelByIds` for the in-app list. Tests should pin down four things. `initialize` creates the channel and a second call keeps user-changed settings. `clearAll` cancels everything and emits the "clear all" event. `dismiss` cancels with each id as tag and numeric id 1. A `DISRUPT` notification gets `ic_notification_coloured`, with its `notificationSummary` as the content title, ticker and big text.